The consume loop checks for cancellation by calling an opaque helper from an unrelated package. This makes the loop hard to read and ties it to an unclear dependency. It should use the standard coroutine cancellation check on the scope's context, so cancelling the task reliably stops consumption.

Today `consumeLoop` checks that the counter is positive. It then loops: it calls `com.facebook.appevents.g_2.G` on `(scope.source as TaskScope).context()`, receives from the queue and hands the element to the executor. It stops when `decrementAndGet` on `scope.current` reaches zero. That first call is probably meant as a per-pass cancellation check, but its name and package don't say so. I'd rather not depend on it for something kotlinx.coroutines already provides.

I'll call `ensureActive()` on the same context and import it from kotlinx.coroutines. It throws CancellationException when the job is cancelled, which is the conventional way to bail out. The check stays at the top of each pass, before `receive()`, so its ordering relative to the counter doesn't change. I still need to confirm that `context()` returns a CoroutineContext and that nothing else relies on the old helper. A test should cancel the task scope while elements remain and assert that the loop throws CancellationException without processing further items.